The account menu screen should open the business profile and social media screens, but the account coordinator is tied at compile time to those two activity classes and their start helpers, which gets in the way of wiring up and building the account screen. Navigation to both destinations should keep working without that direct dependency.

Today the coordinator handles MY_BUSINESS_PROFILE and SOCIAL_MEDIA by calling the static start helpers on MyBusinessProfileActivity and AccountSocialMediaActivity. It runs them inside getCurrentActivity()?.let, so the call is skipped when there is no current activity. Because of those calls, the coordinator needs both classes to be visible. I want to drop that dependency. I will build an Intent with setClassName, passing the current activity and each fully qualified class name, and then call startActivity on it. The null-activity skip stays as it is. MY_TEAM can keep its direct MyTeamActivity reference, since that one is not the problem.

The cost is that a string name gets no compile-time check. A typo, or an activity missing from the manifest, only shows up at runtime as an ActivityNotFoundException. I still need to check whether the old start helpers added extras or flags, because a bare Intent would lose them. A test should confirm that each destination launches an intent whose component class name matches exactly. Alongside this, the DI setup has to give AccountActivity a coordinator with its navigator set.